The post card holder keeps its settings in fields called index, spanCount and viewType. These names do not match how the fields are used. One value picks what the author line shows, and the other two are the card background colors for new and read messages. Anyone reading the binding code has to rely on comments to decode them. The fields and constructor parameters should be named for what they actually hold.

PostCardHolder looks up its child views by id once and keeps three ints. The first, index, is checked in PostViewHelper against 10. When it equals 10, the author view shows "r/" plus the subreddit, or "u/" plus dest. Otherwise it shows the author. The other two, spanCount and viewType, are passed to setCardBackgroundColor: spanCount when the post is new, viewType otherwise. Those names suggest RecyclerView layout concepts. That is wrong, and comments in PostViewHelper exist to explain the mismatch.

I'll rename them to listType, newMessageColor and readMessageColor in the fields, the constructor parameters and the class doc. I'll keep the types and the argument order, so existing callers need no changes and behavior does not change. readMessageColor keeps its default of 0, which the constructor still overwrites. PostViewHelper has to switch to the new names, and its comments get reworded. Any other code that reads or writes these public fields still needs a check. A test should confirm that a new post gets the first color, a read post gets the second, and that listType 10 still selects the subreddit or "u/" label.